Closing a scene while the Hierarchy window (Edit > Hierarchy) is still open with one of that scene's objects selected breaks the window. After File > Close, the viewer's next update asks the closed scene for its children, and the scene no longer has a usable object list. A viewer that still points at a closed scene should see an empty scene and keep working. The existing close-and-save test should cover this case so it stays fixed.

Today, when J3DeScene closes, it detaches its branchGroup, removes itself from the HierarchyManager, and deletes its objects. It then sets objectList, selectedObjects, copiedObjects and branchGroup to null. A HierarchyViewer built before the close still holds the old selection, which includes a node from that scene. When its setSelection runs again, the update asks the closed scene for its children. That read goes through objectList, which is now null, so it probably throws instead of reporting no children.

I could guard every caller in the viewer, but any other window that outlives the scene would need the same guard. It is simpler for the scene to keep objectList and clear it, so anything still holding the scene reads an empty scene. deleteObjects already runs just before, so clearing loses nothing. The other fields stay nulled. Whether the children lookup touches selectedObjects or branchGroup still needs a look, but probably only objectList feeds it.

The test should copy the real sequence in ProjectFileTest. Add a box and a point light to the newest scene, select scene.getChild(1) through Utilities.hierarchy, and open a HierarchyViewer on it. Call setSelection once while the scene is live, then close the frame. After asserting the scene has left the hierarchy, call setSelection again. The test must pass whether the save prompt is answered yes or no, because the slow-disk save thread runs in only one of those cases.